The flight search contract's Interactor interface declares its return types with opaque, unclear names imported from `fv` (`y_2`, `b_2`), as do other presenters and contracts. That makes the code hard to read and maintain. The signatures should plainly state the RxJava single-value and completion types they return, so callers and implementers know what they get.

Today FlightSearchContract.Interactor has four methods. loadBookingOptionsWithCardFees, modifyBookingCriteria and loadAvailableFlightDates return `y_2<...>`, and modifySearchDetails returns `b_2`, all imported from `fv`. Their use elsewhere shows what they are. `y_2` is zipped with a two-argument combiner and subscribed with success and error consumers, so it behaves as io.reactivex.Single. `b_2` is a completion-only result, so it maps to io.reactivex.Completable. I'll change the imports and signatures to those types instead of adding aliases, because an alias would keep the unclear names around.

The contract can't change on its own. FlightSearchInteractor overrides every method and has to change to match. Its return types depend on what ChangeBookingRepository and BookingRepository declare, and those probably need the same treatment; I still need to check them. The same rename is needed in other presenters and contracts, which also use zip, subscribe, onErrorResumeNext and toObservable. Some `gb.a_2` and `fz.a_2` references stay and still need a look. Behaviour shouldn't change, so the compiler and the existing presenter tests are the main check. A test should confirm that the interactor still forwards each call to the right repository.